In the freight tab of My Work, a tapped work type sends an add or cancel request with nothing on screen to show it is pending. A second tap before the reply arrives can overwrite the stored selection and leave the outcome inconsistent. Taps should wait for their reply, and the wait should be visible.

The click handler in FreighFragment writes per-click fields such as mCategoryTruck, mSubTags and mSelected. It then calls requestCancelCheckWork or the add request on mMyHandler. Nothing blocks the grid while that request is in flight. When the reply reaches handleMsg (146 confirms an add, 148 a cancel, negative codes carry a String error), it probably reads those fields. A second tap in between would have replaced them, so the reply would be applied to the wrong item. I could keep a pending flag and ignore clicks, but showCustomProgressDialog already exists and covers the grid, and it also tells the user something is happening.

So I show the dialog just before the request goes out. I call cancelCustomProgressDialog at the top of handleMsg, which closes it for every reply, error codes included. Other messages, like 143 or 145, will also call the cancel. That should be harmless if no dialog is showing, but it still needs a check. A test should tap a work type while holding the backend, assert that a ProgressDialog is showing, then wait for it to close and check that the work was saved.